On the dashboard's corporate tab, before a corporate email is verified, the activated-state section should be hidden so that only the activation prompt shows. Users should not see activated-state content before they have actually activated. The test should confirm this starting state.

Right now the test opens tab 5 on Dashboard and only waits until activateCorporateLayout exists. Then it clicks that layout and follows the attach flow. Nothing checks what the tab shows before activation. The wanted behaviour is that corporateActivatedLayout is present but hidden until the OTP flow succeeds, so the prompt stands alone. The layout and the fragment code behind this tab probably need changes so that corporateActivatedLayout exists and starts as GONE. That code still needs a look.

In the test I want to wait for corporateActivatedLayout to be non-null and GONE, not just for the prompt to exist. Then I assert View.GONE explicitly before clicking activateCorporateLayout. Checking only for existence would pass even if both views showed at once. The rest of the test, starting from getNextStartedActivityForResult, stays as it is. It could later be extended to assert that the activated layout becomes visible after verification.